The event-building code assembles its device-info map using a project-local helper, `f4.CollectionUtils.mapOf`, instead of the standard Kotlin collection functions. Other classes use those standard functions for the same kind of work. It should use the standard map builder too, so the code is consistent and easier to follow.

In EventTask's run path, the event JSON gets sessionId, platform "android" and appVersion "3.0". After that, a deviceInfo2 map is built from three Pairs: device_model (manufacturer plus model), android_version (the release string) and sdk_int (the SDK level as a string). That map comes from `f4.CollectionUtils.mapOf`. This is an unclear local helper. Elsewhere in the project the same kind of helpers are being swapped for `kotlin.collections.MapsKt`, `CollectionsKt` and similar. The plan is to call `MapsKt.mapOf` with the same three Pairs and import `kotlin.collections.MapsKt` in place of the `f4.CollectionUtils` import.

The varargs call shape and the Pair arguments stay the same, so this is a one-for-one swap. Before I assume equivalence, I want to confirm the local helper's semantics match `mapOf`, meaning insertion order and how duplicate keys are handled. The keys here are distinct, so duplicates cannot come up. A test should check that the serialized event still contains exactly those three device keys, with the same values, in the same order.